Fetching payment methods returns an untyped `Any?`, so callers cannot use the response as Adyen payment methods without casting. The request also sends the wrong fields: it should carry the shopper's locale and country code, not a return URL. Callers need a typed result.

Right now `FetchPaymentMethodsCoroutine.invoke` builds a `PaymentMethodsRequest` from the amount, the locale tag and a return URL. It hands that to `paymentInteractor.getPaymentMethods` and passes the result back as `Any?`. That return type throws away whatever the interactor really produces. Every caller has to guess at the shape or cast it.

The payment methods call wants the shopper's locale and a country code; the return URL probably belongs to the later payment step. So I will build the request with `shopperLocale` from `getLocaleTag()` and `countryCode` from `languageManager.getCountryCode()`. I will also declare the return as `ServiceResult<PaymentMethodsApiResponse>`, which lets callers branch on success or failure and use the Adyen response directly.

Other pieces have to change to match. The request model needs renamed fields. The language manager needs a country-code getter. The interactor's `getPaymentMethods` must return this typed result, and the callers' handling needs updating.

I still need to check whether `returnUrl` is computed anywhere else in `invoke` and is now unused. A test should pin down that the request carries the locale tag and the country code, and that the interactor's result is returned unchanged.